The local music DAO can insert entries into the local music table, but nothing removes a single track by its id. Users need to be able to delete one local song without clearing or rebuilding the whole table, and the DAO should support that.

Right now MusicDaoImpl holds the RoomDatabase and a LocalMusicInsertAdapter, and that is its only write path. Removing one row by id needs a prepared delete against table_local_music, matching on the id column. The cleanest fit with Room's patterns is a SharedSQLiteStatement built once in the constructor. Its createQuery returns "DELETE FROM table_local_music WHERE id = ?", so the statement is compiled lazily and reused, not re-prepared on every call, and a raw query run through the database each time is not needed.

Still to do: MusicDao needs a delete-by-id method, and the implementation has to acquire the statement, bind the id, run executeUpdateDelete inside a transaction, and release it in a finally block. It probably runs through CoroutinesRoom like the other operations. An id with no matching row should just affect zero rows. A test should insert a few entities, delete one by id, and check that only that row is gone.